The DMR statement screen can only ever fetch the DMR statement report, so recharge-side screens cannot reuse it for their own reports. The screen should accept a report URL from whoever opens it, and requests should carry the API auth key that the server templates now expect.

Right now the view-button handler in DMRStatementFragment always starts from AppUtils.DMR_STATEMENTREPORTURL. It fills in the stored mobile number, the PIN and the two date label texts. A `<ApiAuthKey>` placeholder in any template would go out unfilled. The daily, downline and recharge report fragments share this pattern, so I'm applying the same fix to all four. The approach: if the fragment has arguments, take the template from the "url" string. If it has none, fall back to the DMR constant. Then run the usual replacements, adding `<ApiAuthKey>` filled with AppUtilsCommon.getiIMEI, the same key PaymentRequest used.

One edge case is a caller that passes arguments without a "url" key. getString then returns null, and the chained replace throws. Callers probably need to always set it, and that is worth a check. If the placeholder is absent, replace does nothing, so existing DMR templates behave as before. A test should confirm two things: with no arguments the DMR URL is used, and a supplied "url" is honoured with every placeholder filled, including the auth key.